In the sprite-loading constructor of SpritesHolder, the local variable that holds each freshly decoded full-size bitmap is called `table` in all four loading blocks: the lemming sprites, the lemming template, the landscape and the lock sprite. That name says nothing about what the bitmap is. It is only the raw decoded resource that gets scaled and then recycled. Rename it throughout the constructor to something that says it is the unscaled source image, so the decode–scale–recycle pattern reads clearly. Behaviour must stay exactly the same.

The constructor repeats one pattern four times. It decodes a drawable with BitmapFactory.decodeResource, passes the result to Bitmap.createScaledBitmap at the target size, keeps the scaled copy, and recycles the decoded one. Lemming sprites and the template are scaled to objectWidth by objectHeight. The landscape is scaled to the display's width and height pixels. The lock sprite is scaled to lockSize squared. In every block the temporary is named `table`. The name is unclear: nothing here is a table, and the variable is really the original bitmap that feeds the scale. A reader has to trace each block to see that `table` is thrown away right after scaling, and the comment about recycling the full-size bitmap has to carry that meaning alone.

I'm renaming the variable to `source` in all four blocks. It names the bitmap's role as the input to createScaledBitmap, and it lines up with the existing comment about releasing the full-size decoded bitmap. I could pull the repeated pattern into a helper that takes a resource id and a target size. That would be a real refactor, though, and the rename is enough to fix readability without changing the structure. Each `source` is declared inside its own loop body or if block, so reusing the same name four times causes no clashes.

Nothing outside the constructor is touched. The variable is local, so no other file needs a look. The null checks on lemmingTemplate, landscape and notExit stay as they are. The lockSize computation stays as it is, and so does the order of recycle calls after scaling. No test needs to change. If anything is checked, it is only that each field still gets its scaled bitmap at the expected size, which the rename does not affect.